The Poisson calculator breaks when the mean or x field holds 1000 or more. The formatted text then has a grouping comma ("1,000"), and the integer parse rejects it. It also accepts a mean of 0, which is not a valid Poisson mean. Large values should work, and a zero mean should be refused with a clear message.

In the setup code, pm and px are read back from txtBoxpm and txtBoxpx through getText() and passed straight to Integer.parseInt. The existing comment already admits this only works while the formatted text has no grouping separators, which holds for values below 1000. Once the formatter writes "1,000", parseInt throws. I could instead read the value from the formatted field itself. But the sibling calculators strip commas from the text before parsing, so I do the same here for both pm and px. A stripped string like "1000" then parses normally.

The validation check is "pm < 0", with the message "mean must be >= 0". That lets zero through, and a Poisson mean of zero is presumably rejected further on when the distribution is built. So I tighten it to "pm <= 0" and change the message to "mean must be > 0". It still returns before the distribution is built, so the earlier results stay on screen. The handler's own parsing of the fields, outside these lines, probably needs a look too. Tests should check that a mean of 1000 and an x of 1000 parse as 1000, and that a mean of 0 shows the new message.